The video player preview sizes its modifier through a separate AspectRatioKt helper, while sibling screens are moving to the shared LayoutCompat modifiers. The preview should build its 16:9, full-width player modifier through the same shared layout helpers so every screen stays consistent.

Right now the preview composable in AppVideoPlayerKt calls videoPlayer with a modifier built as AspectRatioKt.aspectRatio$default wrapped around LayoutCompat.fillMaxWidth$default, using a ratio of 1.7777778 (16/9), false for the match-height flag, and default mask 2. The width part already goes through LayoutCompat, but the aspect ratio part does not. The other call sites that build the same 16:9 player frame, plus the drawing canvas and the POI image at 2.0, are switching to LayoutCompat.aspectRatio$default, so this preview should follow.

I keep every argument exactly the same: the ratio 1.7777778F, false, mask 2, null, and the composer flags 54 and 0. The only thing that changes is which owner provides aspectRatio. I still need to confirm that LayoutCompat exposes aspectRatio$default with the same signature and behavior. A preview or screenshot check should show the player still filling the width with a height of width × 9/16.